Several classes build fixed sets from literal arrays through an `ArrayUtils.toSet` helper. This includes the CueToken defaults for ids 10, 13 and 14 in DefaultValueFactory3. That helper should stop being a dependency. These sets should come from the standard Kotlin collection function, as other code here already uses `CollectionsKt`. The sets' contents and the behaviour of the callers must stay the same.

DefaultValueFactory3 returns a default chosen by typeId. For ids 10, 13 and 14 it builds a set of CueToken values, each through `ArrayUtils.toSet` over an array literal. The same helper builds many static sets elsewhere: allowed codes, shortcut ids, sensitive URL parameters, supported encodings, device-type words and others. The goal is to remove the dependency on that helper. The Kotlin standard library already offers `ArraysKt.toSet`, and the project already imports `kotlin.collections.CollectionsKt` in several places. So I switch each call site to `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import. I keep the array literals and element order as they are.

The main risk is a change in semantics. I need to confirm that the old helper kept insertion order and returned a set that compares equal for the same elements, since `ArraysKt.toSet` gives an ordered set. Order probably matters only if a caller iterates these sets. I also need to check what each variant returns for empty or one-element arrays, although every literal here has at least two elements. Other call sites of `ArrayUtils.toSet` in files I haven't touched still need a look. A test should check that ids 10, 13 and 14 return exactly the listed CueTokens in order.